When an unpaid order's payment countdown runs out while I'm viewing a product I opened from that order's detail page, the app pops me off the product page without warning. Expiry should only leave the order detail when that detail page is actually showing.

The order detail fragment starts a CountDownTimer for unpaid orders, and its onFinish unconditionally calls nav().navigateUp(). The timer outlives the page being on top, so if the user taps a goods item and moves to GoodsDetailFragment, the expiring countdown navigates up from whatever is current. That pops the product page instead of the detail. Also, the order data can be bound more than once, and each bind may start a new timer while the old one keeps running. So stale timers can fire too.

I'll guard onFinish with isResumed so it only navigates when the detail is the visible page. I prefer that to cancelling in onPause, because cancelling would lose the countdown when the user returns. I'll also cancel any existing timer before the stateId switch when data is rebound. A test should open the detail of an unpaid order, tap the first goods item, advance the looper past the payment window, and assert that GoodsDetailFragment is still on top.